The booking click listeners still call old member names on the booking fragments and the text-area dialog. Those fragments now use a shared naming: the feature dialog for pickers, a country options list, and text/html/callback fields on the text-area fragment. The country picker and the contact description editor in this listener should be wired to that naming, so the project builds and both screens behave as before.

In this listener, case 0 opens the country picker on EditLocationBookingFragment through showSelector, passing countries and selectedCountries. Case 2 builds a TextAreaFragment for the contact description and sets hint, text and listener, with listener set to a DescriptionChangeListener. The fragments and the dialog are being renamed across the booking code: the sibling listeners move from showSelector/openSelector to showFeatureDialog, and TextAreaFragment goes from hint/text/listener to text/html/callback. So this file no longer lines up. I only rename. The argument order, the title string, the target text view, the two boolean flags and the "SELECTOR_SPACE_COUNTRY" tag all stay the same. The list argument becomes countryOptions, and selectedCountries keeps its name.

For the text area I need to keep the meaning, not just the field names. The hint string from R.string.hint_description_booking goes into text. The current description goes into html. The callback becomes a ContactDescriptionCallback built from the same fragment, string and dialog. This matches the mapping FragmentClickListener2 uses. That callback type probably needs to exist or be renamed elsewhere, which I still have to check. The other cases are untouched here but may also refer to renamed members, so they need a compile check. A test should open the country picker and see the country list with the current selection kept. It should also open the description editor and confirm that the hint text and the current description appear, and that saving updates the fragment.